Calls to the activity's showToast pass a bare 0 or 1 as the duration. That hides whether a short or long toast is meant and ties the code to raw constant values. Every call site should state its toast duration by name, with no change in behaviour.

In ChannelFragment's item-click handler, when the clicked holder carries no valid info, the code calls baseActivity.showToast(R.string.invalid_request, 0). The 0 is the value of Toast.LENGTH_SHORT, so it works, but a reader has to know that. The same pattern runs through the project: account callbacks, the send-code task, card input, live play, the broadcast-info submit and upload code, and the download adapters all pass 0. ControlClickListener2 passes 1 for a long toast. I don't want to add a wrapper or a new overload of showToast, because a plain rename at each call site is smaller and keeps the existing signature intact.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime. Files I haven't touched may still pass literals, so a project-wide search for showToast with a numeric second argument is worth doing. ControlClickListener2 should map its 1 to LENGTH_LONG, and I still need to check that it imports Toast. There is little to test beyond the build compiling and the toasts appearing as before.